The dynamic landing adapter no longer builds against the project's current libraries and product-list screen. It calls adapter, layout-manager, event-bus and Glide methods by short names that don't match their public APIs, and it sets product-list fields that don't match the fields the list screen now uses. The YouTube full-screen button also sends a page-change request that the page router has no video type for, so the video never opens full screen. The adapter needs to compile again, open product lists with the right category or brand, and open YouTube videos full screen the way the other landing pages do.

Right now the adapter refreshes the product carousel with productAdapter.d(), sets orientation with layoutManager.m(...), posts every navigation event with eventBus.b(...), and loads the top-button icons with a chain of a(...) calls on GlideApp. It's unclear what those short names are meant to resolve to. What matters is that RecyclerView's adapter, LinearLayoutManager, the event bus and Glide expose notifyDataSetChanged, setOrientation, post, and load/override/placeholder/into. BaseActivity, HomeFragment and MyBagMainFragment are getting the same treatment, so I'll use the real API names here as well rather than add wrappers for the odd ones. Each call does the same thing under its proper name. The carousel tab switch still caps the new tab's products at 5 through limitProducts before notifying, and the icons still load from the fixed host prefix at 30 dp with the default product image as placeholder.

The product-list navigation needs more care. The adapter currently sets categoryName, fromLanding, showFilter, showSort, brandName, categoryCode, sourceType and pageTitle on ProductListFragment. I'm mapping these onto the fields the fragment now reads: categoryTitle for the title, brandSlug for the brand, catId for the category code, and categoryType for the "Brand" marker on brand_landing. For the display flags I'll set showToolbar and showFilterPanel. fromLanding and showSort have no counterpart that I'm aware of, so I'm dropping them. I still need to confirm in ProductListFragment that nothing expects them and that showFilterPanel covers sorting too.

The title has a catch. categoryTitle is first set from the category name, and then set again to name just before searchKeyword. The second assignment wins. In the brand branch that gives the brand's name or code. In the category branch it gives the category name. If neither branch applies, it's an empty string, which replaces the category name written earlier. That's worth a look when I check what the fragment shows as its header. listType stays 9 for brands and 0 for categories, and AppState.productListPage is still reset to 0 before the fragment is placed.

The YouTube full-screen click currently builds a HandlePageChangeEvent with content type "FullScreenYoutube", a URL and a page name. The page-change router has no full-screen video type, so the click does nothing useful. HomeFragment is gaining imports for YouTubeFullScreenEvent and FullScreenYoutubeFragment, which points to that event as the path the other landings use. I'll post a YouTubeFullScreenEvent with the container id and the video URL. The title no longer goes along, since that event is given only the container and the URL. I could add a case to the page-change router instead, but that would give full-screen video two entry points. Using the dedicated event keeps this landing consistent with the rest. I still need to make sure every container that can host this adapter subscribes to the event, not just the home one.

The other event posts keep their payloads: the BMIBMR click, link and view-all clicks, the top buttons, and the order-history button. The order-history button still sends the SwitchContainerEvent for tab 3 before the HandlePageChangeEvent, and that order matters. The odd playerUIController.a(...) hook isn't part of this work, so I'm leaving it as it is.

For tests, the first bar is that the project compiles. Beyond that, I want to pin down a few things. Tapping full screen posts exactly one YouTubeFullScreenEvent carrying the content URL and containerId, and no HandlePageChangeEvent. A category slot on brand_landing yields catId, listType 0 and categoryType "Brand". A brand slot yields brandSlug and listType 9. A tab change in the single-product carousel shows at most five products. The order-history button posts its two events in order.